The cache lookup in ViewActionListener runs a SELECT against the qclgwekdmaljacil table through execSQL, which is not meant for statements that return rows. The lookup by name needs to run as a real query and fetch its result.

Right now the handler opens CacheDbHelper4, gets a writable database and calls execSQL with "SELECT * FROM qclgwekdmaljacil WHERE name = ?" and a single bound argument. Android's execSQL is documented for statements that return no data, and SQLite may reject a SELECT there or run it and throw the rows away. Either way nothing is read. The lookup should go through rawQuery, which accepts the same SQL and the same String[] selection arguments. It returns a Cursor, so I import android.database.Cursor.

The Cursor has to be closed or it leaks, so I wrap its use in its own try/finally inside the existing one. That existing block still closes the database and the helper afterwards. I call moveToFirst to step to the first result row. It simply returns false when no row matches, so an empty table is fine. A test should confirm the query runs without throwing, whether or not a matching row exists, and that the cursor gets closed.